The app-settings code in AppUtils uses raw numbers for API levels and a hard-coded settings action string. That makes the version branches hard to read and easy to get wrong. Express them with the platform's named constants instead. Behavior on every Android version stays exactly as it is now.

Today the code that builds the application-details intent in AppUtils compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. On level 9 and above it uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" URI. Otherwise it opens the legacy settings screen through Intent.ACTION_VIEW, and the extra key depends on whether the level equals 8. The numbers and the string work, but a reader has to know what they mean. The rest of the project is also moving from literals such as 0, "mounted" and 302 to MODE_PRIVATE, MEDIA_MOUNTED and HTTP_MOVED_TEMP.

I'll swap in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These are the same values, so the >= and == checks keep their exact bounds. I'm not removing the pre-2.3 branch, because that would change behavior. I need to check that android.provider.Settings is imported. A test should confirm the intent's action and data, or extra, on each side of both boundaries.